The SKU-merging code in the purchase fragment, where incoming SKU rows are folded into the pending list, uses local names that say nothing about what they hold. The per-row SKU id is called `_j_sku_id`, and the quantity already on the pending row is called `aoLong`. This loop repeats six times with slightly different sign rules, so anyone checking whether positive, negative and zero quantities are combined correctly has to decode these names at every step. The names should describe their contents so the merge rules can be reviewed and maintained. Behaviour must not change.

There are two merge routines. One walks `productInfoListBean.getTargetSkuList()` and the other walks `productInfoListBean.getToPendSkuAttrs()`. For each incoming row at index `j`, the code reads the SKU id into `_j_sku_id` and parses the incoming stock into `stock`. It then loops over `infoBean.getToPendSkuAttrs()`, parsing each existing row's stock into `aoLong`, with an empty string treated as 0. The sign of `stock` picks the rule. A positive quantity merges only into a row with the same SKU whose existing stock is `>= 0`. A negative quantity merges only into one whose stock is `<= 0`. Zero matches any row with the same SKU. When a row matches, its stock is set to the sum, its price is refreshed from the incoming row, and `havaSame` is set.

Nothing is broken. The problem is readability. `aoLong` records only the type, not the meaning, and `_j_sku_id` ties the name to the loop index and uses a style unlike the rest of the file. Someone reviewing the sign rules has to keep translating, and that is harder because the same block appears six times.

I'll rename `_j_sku_id` to `skuId` and `aoLong` to `lineStock`. The first is the id of the incoming SKU. The second is the quantity already on the pending line being compared, which the existing comment about "a second row" also treats as a line or row. I considered pulling the six nearly identical loops into a helper that takes the comparison as a parameter. That is a larger structural change, and the blocks are not fully uniform: one sums `aoLong + stock` and another `stock + aoLong`, and the price source differs between the two routines. Refactoring would invite subtle behaviour changes, so I'll keep this to a pure rename and leave consolidation for a separate, tested step.

I need to be careful about shadowing and scope. `skuId` is declared inside the `j` loop body, and each `lineStock` inside its own `i` loop body, so there are no clashes between siblings. I still need to confirm that no enclosing scope in these methods already declares a `skuId` or `lineStock` local, because Java would reject redeclaring a local of an enclosing method scope. Fields named `skuId` would only be shadowed, which is harmless here but worth checking. Both routines need the rename so they stay consistent.

Every use must change together: the declaration, the empty-check branch, the `equals` condition, the sign guard, and the sum passed to `setStock`. Both summation orders stay as they are. Addition of longs is commutative, so the order doesn't matter, but keeping the text close to current helps a reviewer confirm nothing else moved. The existing comments about the zero case and the appended second row still read correctly, so they stay.

Tests should pin the merge rules, not the names. A positive incoming quantity on a SKU with a non-negative pending line should accumulate and update the price. A positive quantity against a negative line for the same SKU should not match, leaving `havaSame` false so a new row probably gets appended. The mirror case holds for negatives. Zero should match regardless of sign and leave the stock unchanged while refreshing the price. Empty stock strings on either side should be treated as 0. The same cases should run against both routines so the rename is proven behaviour-neutral.